Turning on "show password" in the login dialog gives the password field a variation flag with no text class, so it stops acting as a normal text field. The production register page also loads over plain http. Both should be fixed, and the login tests should confirm it.

Right now `togglePasswordVisibility` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the password is shown. The hide branch already combines the variation with `TYPE_CLASS_TEXT`, so the show branch should do the same. `LoginMainActivityTest` currently checks for the bare variation, which locks in the bug. Its assertion has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching what the dialog will set.

For registration, the test compares the webview's last loaded URL with `ApiUrls.registerUrl`. That check passes whatever scheme the constant happens to have, so it can never catch an http account host. Once the production account host switches to https, I want the test to compare against the full literal URL instead. That way it confirms both the https scheme and the appended `crazyver` version parameter. The privacy and agreement checks stay as they are. The stub server setup probably needs a look, to make sure the account host resolves over https in tests.